The acknowledgements DAO in the storage database keeps an in-memory cache that it reloads when forced, on first use, or once the cache is older than the refresh interval. When one thread is reloading and another thread reads acknowledgements at the same moment, the reader can see the cache half-built or emptied and return wrong or missing acknowledgements. Reads should wait for any reload in progress and then return the reloaded data. This matters because callers decide whether a host or service is acknowledged from this answer, and a wrong result under concurrent load is hard to trace.

Both reading methods of CentreonStorageAcknowledgementsDaoImpl, getAcknowledgementForResource and getActiveAcknowledgementForResource, start the same way. If forceReload is set, if lastRefreshTime is null, or if more than refreshIntervalle has passed, they call loadAcknowledgements and then answer from the cached state. Neither method is guarded today. So a thread can read the cache while another thread is in the middle of loadAcknowledgements and get whatever partial state the cache holds at that point. The shorter overloads, such as getActiveAcknowledgementForResource(2, null), probably delegate to these two with forceReload false, so they share the race.

The simplest fix the class points to is making both reading methods synchronized on the DAO instance. Reload and read then serialize. A reader arriving during a reload blocks until it ends and sees the full new cache. I could instead lock only around loadAcknowledgements, or swap in a freshly built collection at the end. That would let readers go through without waiting, but it only works if every field the reload touches is replaced as one unit, and it means reworking the loader. A monitor covering both methods is easy to check, and the DAO is a singleton bean, so the instance lock covers every caller. The cost is that readers are serialized even when no reload is running, which is acceptable for an in-memory lookup. A reload stuck on the database also holds up every reader, and the test relies on exactly that behaviour. I'll add a comment saying the two methods are synchronized together for this reason. Any other method that touches the cache probably needs the same guard, and I still need to check the rest of the class for one.

Edge cases: the first call with lastRefreshTime null must also go through the lock. It does, because the check sits inside the synchronized method. Nested calls between the two methods stay fine, since Java monitors are reentrant.

The test in StorageDaoTest has to make the race happen on demand, not leave it to timing. I insert one acknowledgement and warm the cache. Then I open a raw connection from the STORAGE session factory's data source and run "lock tables acknowledgements write". A forced reload submitted to an executor then blocks in the database. I poll information_schema.processlist for a state like 'Waiting for table%' to confirm the reload really is stuck, checking up to 500 times with a 10 ms sleep between checks, and assert that the wait was seen. Next I submit a plain read and assert that it does not finish within one second, because it is waiting on the monitor. Then I unlock the table and assert that the read returns acknowledgement 1 within ten seconds.

Without the synchronization the read would return at once from the old cache and the TimeoutException assertion would fail, so the test pins the new behaviour down. I shut the executor down with shutdownNow in a finally block. The connection and statement sit in try-with-resources, so the lock is released even if an assertion fails partway.